In the home fragment, three places that build an ApartadosWrapper from mSection.getApartados() wrap the value in an explicit (List<Apartados>) cast before copying it into a new ArrayList. The cast adds noise and probably triggers a redundant-cast warning. We want those expressions simplified with no change in behaviour when opening a section or looking up an apartado by title.

Today, both when a tapped item's parentSection title is resolved and when a section is opened, the code copies mSection.getApartados() into a fresh ArrayList, wraps it in ApartadosWrapper, and passes that to ListObjectUtils.getApartadoFromString or to SectionScreen_.intent(...).mApartados(...). Each of these three spots casts the getter's result to List<Apartados> first. The getter probably already returns a List<Apartados> or a compatible collection type, so the cast does nothing and only clutters the lines. I'll check its declared return type. If it is a raw or differently typed collection, dropping the cast would change the inferred element type of new ArrayList<>() and the ApartadosWrapper constructor might no longer compile.

I'll remove only the cast and keep the defensive copy into a new ArrayList. That copy stops ApartadosWrapper, and the intent extra built from it, from sharing the section's own list. The surrounding null and isEmpty checks on getApartados() stay as they are, so behaviour is unchanged. No other code needs to change. A successful compile with the type checker satisfied is the main check. A test could confirm that getApartadoFromString still finds the matching apartado by title, and that the SectionScreen intent gets a wrapper holding the same apartados.